The mission detail map can freeze or fail to display after its underlying map view instance is replaced, because the embedded view keeps showing the old instance. The map should always display whichever map view is currently remembered, so that recreated maps actually appear and respond.

Right now the content hands a remembered mapView to AndroidView through a factory lambda that just returns it, with an empty update block, because all map setup runs in the effect above. AndroidView calls its factory only once for a given position in the composition. If mapView later becomes a different instance, the factory never runs again. The layout keeps hosting the stale view while the effect probably configures the new one, which nothing attaches. Moving setup into update would not help, since update still acts on the old view.

I'm wrapping the AndroidView in key(mapView). When the instance changes, Compose drops the old node, which detaches the old view, and builds a new one, which calls the factory again with the current view. When the instance stays the same, the key does nothing and the view is not recreated. This needs the key import from androidx.compose.runtime. A test should swap the remembered mapView and check that the hosted view is the new instance and the old one is detached.